My travel notes screen still depends on its own copies of the recycler adapter base class, the message event and the list divider decoration, and it posts events through an event bus referenced by an unclear name with terse method calls. Other screens point at different copies of the same classes, so events posted here probably never reach screens subscribed to another copy, such as the travel list that should refresh after a note is removed or submitted. The screen should use the project's single shared adapter, event and event-bus classes so that list refreshes across screens work again.

Right now the activity imports BaseRecyclerAdapter from app.core.ui.adapter.base, MessageEvent from app.core.ui.event, and a DividerItemDecoration from app.core.ui.dialog.decoration. It posts events as c_2.c().k(new MessageEvent(...)), using a bus class from l.b.a whose name is unclear. The travel list screen imports MessageEvent from app.core.main.event and its own bus class, and the maintenance list fragment uses yet another app.core.client package. An event sent from here with one MessageEvent class probably never matches a subscriber that expects another, so the 257 (item removed) and 256 (note submitted) notifications probably go nowhere. The fix is to point every screen at the same classes: app.ui.adapter.base.BaseRecyclerAdapter, app.event.MessageEvent and org.greenrobot.eventbus.EventBus. The travel list screen is making the same move.

I switch the divider to androidx's DividerItemDecoration rather than moving the local copy into a shared package. It is the standard class, and the travel list screen switches to it as well. Its constructor takes a context and an orientation, so the place where the decoration is built still needs a look to make sure the arguments match. The shared adapter uses addData and getData where the old one used addAll and getDataList, so those calls change. I also need to confirm that clear, removeItem and the other methods this screen uses exist with the same meaning. Posting becomes EventBus.getDefault().post(...).

The behaviour must not change otherwise. Page 1 still clears the adapter before appending. showError still shows the empty view only when the adapter holds nothing. onCollected still removes the row, shows the empty view once the list is empty, and posts 257. onSubmitted still posts 256, finishes, and opens TravelListActivity. A test should check that these events reach a subscriber registered on the default bus, and that the empty-view logic holds for both the empty and non-empty cases.